The home tab pages (ContentFragment) are registered with the activity's fragment manager rather than owned by the home screen. Pull-to-refresh stopping and the current-page lookup rely on scanning sibling fragments, so they can miss or crash. The pages should belong to the home screen and survive restoration.

HomeFragment builds HomeTabAdapter with getFragmentManager(), so the ContentFragment pages sit beside HomeFragment in the activity's manager. ContentFragment.stopParentRefresh then walks that manager's fragment list for the first HomeFragment. The WebPageApisTest check that waits for every page's isNetCompleted walks main.getSupportFragmentManager() for the same reason. I want the adapter on getChildFragmentManager() so the pages are children of HomeFragment. Then stopParentRefresh can call stopRefresh on getParentFragment() when it is a HomeFragment, and it still does nothing once the page is detached.

When state is restored, the child manager brings back the old pages, so HomeFragment has to put each one back into its fragments map using the "position" argument. getCurrentChildFragment may still return null, for example before the pages exist. notifyListDatas and the go-top path should therefore guard against null. The test has to look through main.homeFragment.getChildFragmentManager(), or it will find no pages and pass for no reason.